The founder club banner tile on the benefits/rewards screen is broken. Whenever any banner value arrives, the tile is made visible, even if the banner is disabled. It shows no image, and tapping it does nothing. What is wanted: a disabled banner leaves the tile as it is, while an enabled banner shows its image in the tile and runs the banner's configured action when tapped, for example copying a code to the clipboard.

Right now the success callback of the banner single (FunctionWrapper(17)) ignores its value and just sets binding.tileImage to VISIBLE. The enabled flag is never checked, no image is loaded, and no click is attached. There is already a BenefitPagerFragmentInitBannerView2 function that does the proper binding. It shows the tile only when enabled is true, loads data.imageUrl into the tile, and sets a click that runs BenefitPagerFragmentBindBannerDetails1. So I'd rather route the callback through it than copy that logic inline. It needs the fragment's binding and listener, which are private today, so I'll make both internal. That helper still calls unclear h1_2/AccountStore helpers and a fragment.actionTypeController. I'll switch it to Glide.with, the click extension, and listener?.handleAction, so it compiles against what the fragment actually exposes.

Edge cases: a null or false enabled flag must leave the tile untouched. Errors stay swallowed. Rebinding replaces the earlier click action. The test should set an enabled remote-config banner with a copy action, tap the tile once it is shown, and check that the clipboard holds the copy text.